The order and goods UI tests locate views by text through small helper wrappers, OrderScreens.withText and GoodsScreens.text. Each wrapper only forwards to AppDriver's own text lookup. Tests should call AppDriver's lookup directly so there is one obvious way to find a view by text.

Today OrderScreens.withText(driver, text) just returns driver.findText(text). GoodsScreens.text(root, text) just returns AppDriver.findText(root, text). Neither adds any behaviour, so each is a second name for the same lookup and sits between the reader and the real call. Here the pay-type filter test waits for the option and then taps OrderScreens.withText(driver, name). The plain replacement is driver.findText(name) in both the wait condition and the click. The wait stays at 5000 ms, and the later filtering assertions stay as they are.

The same swap applies in every caller. That covers the hang-order choice helper, the other order list tests, and the goods storage, category, group and list tests, which switch to AppDriver.findText(panel or decor view, text). GoodsScreens.clickRow has to call AppDriver.findText as well. Once nothing uses the two wrappers, I can delete them, along with the TextView imports that only they needed. Behaviour does not change, so the existing tests compiling and passing is the check. A project-wide search should confirm that no other test still calls withText or GoodsScreens.text.